The restart lambdas in ScreenContent that re-invoke the phase renderer, the player selection grid, the task execution dialog and the home menu item still cast their captured callbacks to the generic Function0, Function1 and Function2 types. These screens now take callbacks of the project's own function types, which the card-slot restarts already use. The result is a type mismatch, either at build time or as a ClassCastException when one of these screens recomposes. Each restart should pass its callback on with the type the screen expects, so that recomposition of these screens works again.

ScreenContent is a single Function2 whose `switch` on a kind selects which composable to call again with the stored `first` to `fourth` fields, the composer and the updated changed flags. Case 0 calls `WerewolfScreens.renderPhase` and casts `fourth` to `Function2`. Case 1 calls `PlayerSelectionGrid` and casts `fourth` to `Function1`. Case 5 calls `TaskScreens.TaskExecutionDialog` and casts `third` to `Function0` and `fourth` to `Function1`. The default case calls `HomeScreenKt.MenuItem` and casts `fourth` to `Function0`. The companion CardSlotContent restart for `RoleActionContent` is moving to `p8.p_2` and `p8.a_2`. The new restart lambdas such as the TeamCard one already implement `p8.p_2` and store `p8.a_2` callbacks. So the callees probably take `p8.p_2`, `p8.l_2` and `p8.a_2` (two-argument, one-argument and no-argument), and the old casts no longer line up.

The fix that disturbs the least is to change only the casts. I map `Function2` to `p8.p_2`, `Function1` to `p8.l_2` and `Function0` to `p8.a_2`, and leave the flag handling as it is. That means `number | 1` for most cases and the fixed `b_2.C(1)` with `number` as the trailing argument for the grid. Wrapping each stored object in an adapter would also work, but it adds an allocation on every recomposition. It could also break the `changedInstance` identity checks inside the callees.

The casts only hold if whatever builds ScreenContent for these kinds now stores p8 instances in those fields. I still need to check those construction sites. The other cases, 2–4, 6 and up, keep their casts here, but I should confirm that their callees did not change signature as well. A test should force recomposition of each affected case and assert two things: no ClassCastException is thrown, and the callback the callee receives is the same instance that was captured.